DispatchTask's mode 0 is tied to the media-session playback classes: PlaybackController, its RepeatModeListener, SessionRegistry.ResultEntry, TaskRunnable2 and Log2. The app does not serve that media3-session stack, and no screen ever builds mode 0. The file's only real job is the other mode, which forwards a gallery item click to ArchiveGalleryActivity. DispatchTask should no longer depend on the playback session code, so that code can be dropped across the project. The gallery-click path must keep working exactly as it does now.

At present DispatchTask keeps target, argument and payload untyped and switches on mode in run(). Mode 0 casts them to PlaybackController, SessionRegistry.ResultEntry and PlaybackController.RepeatModeListener. It returns early if the controller's events are released. With an inactive mediaSession it only logs through Log2.warn(). Otherwise it resolves a client and, if controllers.isAllowed(position, client) passes, wraps a TaskRunnable2(21, …) for that client and runs it. The else branch casts target to ArchiveGalleryActivity and calls onItemClick with the View and SummonItem.

Since nothing builds mode 0, I can keep the branch but make it throw UnsupportedOperationException with a short comment. That way a stray construction fails loudly instead of silently doing nothing. The four-argument constructor also names the session types. I'll widen its parameters to Any so the imports of SessionRegistry, TaskRunnable2 and Log2 can go. The PlaybackController references go too, though no import for that type is visible and it is probably in the same package. I'd rather keep the constructor than delete it, because callers of it may still exist and need a look. The handlers ArchiveSummonHandler and ArchiveWorldsHandler follow the same pattern and are being cut loose from the session stack alongside this file, while the mode 0 of ActionClickListener, which was tied to MediaControllerView rather than the session stack, now throws too.

A test should check two things. Mode 1 still calls ArchiveGalleryActivity.onItemClick with the given view and item. A task built with the four-argument constructor throws UnsupportedOperationException from run() rather than touching any target.